The sign-in record screen still calls the old API methods for its monthly check-in list and for checking in. It also stores the returned total power value under the "powerValue" preference key. The API layer is moving to new endpoint names across the app, so this screen needs to move with it. The stored value must also land under the key that the rest of the app reads, so totals stay in sync after a check-in.

Today getDataFromServer asks the API service for getMonthSignList(Applications.regNumber), and getSign calls signIn(Applications.regNumber). On a "0" return code, getSign sets the button text to "已签到", clears "isCheckIn", and writes getData().getTotalPowerValue() into SpUtils under "powerValue". The API service is being renamed throughout, with listTimeline, praiseTimeline, listMyClasses and submitTimeline in other screens. So here the calls become listCheckInMonth and insertCheckIn. Both still take regNumber and keep the same observer types, ResponseData<SignListMonthBean> and SignUpBean.

The preference key becomes "totalPowerValue", which matches the getter's name. Whatever screen shows the power total probably reads that key now. I still need to check every reader of "powerValue" across the project so nothing keeps reading a stale value. I'll keep the change to renames and the key. The success branch and the refresh through getDataFromServer stay as they are. A test should check that a successful check-in stores the total under "totalPowerValue", and that a non-"0" code leaves the button reading "立即签到".